The search screen misbehaves in a few places. When a "load more" request fails, whether because the network is down or because the server returns a failure, the list's loading footer keeps spinning, and the page counter stays on the page that never arrived, so the next attempt skips it. Closing the search pane always shows the empty history pane even when there is no history. Failed paging should recover cleanly, and the history pane should appear only when there is something in it.

In the offline branch and in the FLAG_GET_SEARCH_DATA_FAIL handler, the code only shows a toast or calls emptyView.failure(). It never calls search_list.stopLoadMore(), so the XListView footer stays in its loading state. curPage was probably already advanced before the request, so it still points at the failed page. I'll roll curPage back, only when it is greater than 1 so it never drops below the first page, and call stopLoadMore() in both paths. That lets the user pull again and fetch the same page. In closeSearchPane, search_history_pane is set VISIBLE at the top and again inside the mHistoryData check, so the check has no effect on the pane's visibility. It should start as GONE and only the non-empty check should show it. I'll update the comment to say so. In init(), inputManager is assigned after initView(), initData() and getHotTags(). Anything in those calls that touches the keyboard would see null, so I'll move the assignment before them.

Tests should check three things. A failed or offline load-more on page 3 leaves curPage at 2 and stops the footer. A failure on page 1 keeps curPage at 1. Closing the pane with empty history leaves the history pane GONE.